The mortal pillow "done" row binding still builds on the old support-library data binding classes and refers to the challenge and player models under the capitalised `models.v2.Entities` package. The project is moving to AndroidX, and the model package is being renamed to lowercase `entities`, so this binding no longer matches the rest of the codebase and will not compile against it. The row should keep its current behaviour: opponent name, bet, result and the button that passes the challenge to the activity. It should work against AndroidX data binding and the renamed model package.

Right now this binding extends `android.databinding.ViewDataBinding` and implements `android.databinding.generated.callback.OnClickListener.Listener`. It takes an `android.databinding.DataBindingComponent` in its constructor and in its `inflate` and `bind` overloads, and it sets text through `android.databinding.adapters.TextViewBindingAdapter`. `DataBindingUtil` is also imported from the old package. Every reference to the challenge model, and to the two players hanging off it (`challengePlayer` and `challengeReceiver`), goes through `lanvavel.amoursucre.android.models.v2.Entities`. Both of those namespaces are changing under it: the support-library data binding package is being swapped for `androidx.databinding`, and the model package is becoming lowercase `entities`. Until this file follows, it references types that no longer exist.

The click callback class needs separate handling. It currently lives under `android.databinding.generated.callback`, and the sibling bindings I'm updating (the waiting row, the Easter 2017 layout and the music day outfit popup) all point at `lanvavel.amoursucre.android.generated.callback.OnClickListener` instead. I'll do the same here, for both the `Listener` interface the class implements and the `new ...OnClickListener(this, 1)` that creates `mCallback56`. I still need to confirm that this class exists in the app package with the same `(listener, sourceId)` constructor and the `_internalCallbackOnClick(int, View)` contract. The override in this class depends on that contract.

I could also switch the fully qualified names to imports. The file deliberately writes most types in full, though, and the sibling files mix both styles. Keeping the qualified form and changing only the package prefix keeps the edit mechanical and easy to review, and it avoids name clashes like the two different `Player` types. The model `Player` in `models.player` stays as it is. Only the `v2` entities move.

The casts need care. `setVariable` casts to `Challenge` when the id is 27, `onFieldChange` casts slot 0 to `Challenge`, and `_internalCallbackOnClick` reads `mChallenge` into a local typed as the challenge. If I miss any of these, compilation fails, so I'll sweep the whole file for `Entities`. The rename differs only in case, so on case-insensitive filesystems the directory move may need special handling. That belongs to the model files rather than this one, but I'll check that the old `Entities` path is really gone so nothing resolves to a stale copy.

Nothing about the logic should change. The constructor still registers two observed slots (0 for the challenge, 1 for the player), and `invalidateAll` still replaces the initial -1 flags with 0x10. Bet text is still applied under mask 0x11, name and result under 0x1b, and the listener is attached only on a full invalidation. `bind` still throws unless the root tag is exactly `layout/mini_game_mortalpillow_item_done_0`. The other binding classes in this package need the same treatment, and probably so does anything else that imports the old packages.

A test should inflate the layout through `inflate(LayoutInflater)` and confirm that `bind` rejects a view with a wrong or missing tag. It should check that `setVariable(27, challenge)` with an `entities.Challenge` returns true and that `getChallenge` returns the same object. After `executePendingBindings`, it should check that the bet, opponent name and result text views hold the expected strings. Finally, it should confirm that clicking the see-match button reaches the activity with the current challenge, even when the challenge was replaced after the first binding pass.